The annotation-loader interface and its no-op implementation declare loadFunctionAnnotations with project-local placeholder types: SearchRequest for the proto, PropertyDescriptor2 for the owner function, and TypeKey.TypeToken2 as the pair key. These do not match the Kotlin reflection types the deserializer actually passes and expects. The signature should use the real protobuf function message, function descriptor and user-data key types, so that callers and implementations line up.

Right now loadFunctionAnnotations takes a SearchRequest proto and a PropertyDescriptor2 owner, and it returns a Pair keyed by TypeKey.TypeToken2. None of these fit. The proto is a serialized function, so it should be ProtoBuf.Function. The owner is a function, not a property, so it should be FunctionDescriptor. The key of the returned pair is the kind of key that attaches user data to a callable, so it should be CallableDescriptor.UserDataKey. The related files move in the same direction: NameResolver takes ProtoBuf.StringTable, and the getter descriptor builds on JavaPropertyDescriptor. That is why I switch to the kotlin.reflect.jvm.internal.impl types and keep no adapter wrappers.

The NO_OP anonymous class has to change in step. It still uses a raw Pair return, which the raw override allows. Its body stays as it is: the comment says it rejects null arguments and then returns null. Other implementers and call sites probably still use the old types and need a look. A test should check that NO_OP returns null for valid ProtoBuf.Function and FunctionDescriptor arguments and still rejects nulls.